MatchPushNotification.hashCode routes its message field through StringHashHelper.combine, an indirection that hides the actual arithmetic. It should fold notificationId, message and timestamp plainly with multiplier 31, keeping the same hash values and staying consistent with equals.

Today hashCode starts from notificationId.hashCode() * 31 and passes that to StringHashHelper.combine with message and 31. It feeds the result to LongHashHelper.combine with timestamp and 31, then adds sender.hashCode(). Several helpers named StringHashHelper live in different packages (app.hash, g3, text). Reading these hashes means finding the right one to learn what it does. I am writing the step inline as (accumulator + message.hashCode()) * 31. This matches the order the comment describes and the pattern the sibling notification classes use. I keep LongHashHelper for the timestamp, since only the string step is being made plain. The StringHashHelper import then goes away.

I still need to confirm that combine computes exactly that expression. That keeps hash values stable for anything that relies on them. I also need to check whether it treated a null message specially. The inline form calls message.hashCode() and would throw on null. A test should pin the exact hashCode for known field values and check that equal instances hash alike.